The bean class for JobSchedulerManager is hard to read and review. Every use of Set, HashSet, Collections, Supplier, Long, Object, ReactiveJobRepository, TimerDelegateJobScheduler and the Mutiny Vertx is written with its full package name. The create method copies each supplier into a throwaway local variable before calling get on it. Several return statements also cast values that already have the declared type. I want the class tidied up so a reader can follow it at a glance. Behaviour must stay exactly the same: injection order, config property names, bean types, proxy reuse and the error messages.

The class implements InjectableBean and Supplier. It holds six provider suppliers. The constructor wraps suppliers 1, 2 and 5 in FixedValueSupplier around a CurrentInjectionPointProvider, each with a ConfigProperty literal naming a kogito.jobs-service property. Suppliers 3, 4 and 6 are stored unchanged. The constructor also builds an unmodifiable set of bean types, Object and JobSchedulerManager, loaded through the context class loader. create builds a new JobSchedulerManager and fills six fields inside separate try blocks. Each block wraps a RuntimeException with a message that names the field. get(CreationalContext) returns the lazily created client proxy.

Nothing is functionally wrong here. The problem is noise. Every collection, supplier and field type is fully qualified, even though java.util.Set is already imported. Each injection goes through a local like ip1_Temp that is used exactly once. proxy() casts its field to JobSchedulerManager_ClientProxy even though it returns that type. create casts instance to JobSchedulerManager, which it already is, and get casts the result of proxy() to JobSchedulerManager. The noise hides the structure that matters: which suppliers get wrapped and which field each one fills.

I plan to add imports for Collections, HashSet, Supplier, ReactiveJobRepository, TimerDelegateJobScheduler and io.vertx.mutiny.core.Vertx, then use the short names everywhere. Long and Object come from java.lang and need no import. I'll call get directly on each injectProviderSupplierN field and drop the temp locals. I'll also remove the redundant casts. Those removals depend on the declared types lining up. The proxy field has to be typed as JobSchedulerManager_ClientProxy, which I still need to confirm in the field declaration. The client proxy class also has to be a subtype of JobSchedulerManager, which it must be, or the current cast in get would not compile either. If the proxy field turns out to be typed more loosely, the cast in proxy() has to stay.

There are other options. I could merge the near-identical qualifier and annotation set construction into a helper, or loop over the six injections. I'm rejecting both. A helper adds a new name and changes the shape of the class. A loop would lose the per-field error messages and the direct field assignments. A straight cleanup keeps every string and every call in the same order and is easy to check.

There are a few edge cases to keep in view. The Vertx import must be the Mutiny one, because the field is io.vertx.mutiny.core.Vertx, and the error message text still spells out the full name. The error message strings keep their fully qualified names, because they are part of the observable behaviour. Casting to Long and then assigning to a long field still unboxes, so a null value still throws a NullPointerException, which the catch wraps exactly as before. Class.forName stays string-based, and rethrow still handles checked exceptions. I also need to check that no imported simple name clashes with anything already imported.

No other file needs to change, since the constructor signature keeps the same erased parameter types. A test should show that the bean still injects all three config longs from the right property names and wires repository, scheduler and vertx. It should also check that getTypes contains only Object and JobSchedulerManager, that repeated get calls return the same proxy, and that a failing provider produces the same "Error injecting …" message.